The bike map test for Job 24 follows the user from the Location tab's map card to the bike map and checks the bike's last location and the map-type switcher. It never checks the filter menu's other options. A user can turn on the Geofences and Dealers filters so that their saved geofences and nearby dealers appear on the map. Nothing pins that down today, so a break in either overlay would go unnoticed. The test should select both filters before applying. It should then confirm that the seeded "Home" geofence and the expected dealers show up on the map at their known positions.

Right now BikeMapTest opens the filter screen. Once BikeHistoryFragment is present, it clicks the "apply" button, found by the R.string.location_filter_apply text anywhere under the activity's decor view. It waits for that fragment to close and then moves straight on to the MapTypeFragment fab and the info-window source check. No filter is toggled, so the run only covers the default path. The geofence and dealer layers, which the style probably fills into sources named "GEOFENCE_SOURCE" and "DEALER_SOURCE", are never exercised.

I want to click "Geofences" and "Dealers" in the filter menu before applying. I'll scope those clicks to BikeHistoryFragment's own view instead of the whole decor view, so a stray matching label elsewhere on screen can't be hit. The apply click moves into the same scope for consistency. The labels are plain strings here. If matching resource strings exist I could use those, which still needs a look. Both clicks must succeed, so I combine them in one assertTrue.

To read what landed on the map, I'll add a small helper, mapped. It fetches the named source from map.getSymbolComponent().getStyle() as a GeoJsonSource and returns its feature list. When the source or its features are missing it returns an empty list rather than null, which lets it sit inside a runUntil predicate while the data is still loading. Dealers probably come in asynchronously, so I wait with a 10000 ms bound until DEALER_SOURCE holds two features, then assert. This avoids a fixed sleep and avoids an NPE before the style has the source. Using the map's style sources rather than the symbol component's source data matches what the user actually sees rendered.

The assertions pin three things. The geofence source holds the seeded "Home" point at 52.3702, 4.8952, checked through the existing assertPoint helper. The dealer source has exactly two features. The first dealer's latitude is 52.376 within 1e-6. The longitude is left alone for the dealer, since only the ordering and count matter beyond one anchor. This relies on the seeded dealers coming back in a stable order, and I need to check that the fixture guarantees it. The class comment gets updated to mention geofence and dealer filters. The imports for View and GeoJsonSource are needed, and the rest of the flow stays as is.